The Settings menu has no way to set up the connection to the master. Users can pick socket or serial as the interface, but they cannot enter the parameters each one needs. Without them, the chosen link cannot actually be configured from the application. I want one Settings entry for socket parameters and one for serial parameters, each opening a dialog that shows the current values.

Today the settings-menu builder in MainMenu creates its dialogs once, up front: SettingsDialog, BigValuesDialog and ViewerPanel. It registers each with MainFrame through a static setter. Each menu item's listener fetches its dialog from MainFrame and shows it. The menu then holds general, addressMapping, bigValues and interfaceItem. ViewerPanel only chooses the interface type and the packet framing, so nothing lets a user set the socket or serial details.

I'll follow the same pattern. I construct a socket dialog and a serial dialog with the frame as parent, store them through MainFrame.setTransport and MainFrame.setClientWindow, and add `socket` and `serial` items at the end of the menu. The accessor names don't clearly match what they hold, so I need to check their declared types in MainFrame. Because each dialog is built once and reused, Settings may change between openings, for example when settings are loaded. So each listener must reload the fields from Settings (loadFields or loadSettings) before calling setVisible.

Several things elsewhere also need a look: the two JMenuItem fields and their labels, the MainFrame setters and getters, and the load methods on both dialogs. A test should check that each new item opens its own dialog showing the current Settings values, and that the two items come after the interface item.